The Robolectric tests for the area calculator fill many input fields one at a time. There is a separate type call for each field in the three-sides and more-triangles tests. The four-sides test and the result editor's save helper each have their own hand-written loop over parallel arrays of field ids and values. The result is noisy, repeated setup that hides what each test checks. I want one shared, readable way to fill a set of fields with a set of values. Every test should use it, and what the tests assert and their outcomes must stay exactly as they are.

Today RibsTest has a static type helper that writes text into one EditText by id. Tests call it over and over. threeSidesReachTheResultScreen calls it three times. moreTrianglesAreSummedAndAPartlyEmptyRowCountsZero calls it seven times across the et1_1 to et1_3 ids. fourSidesGiveTheSameAreaForEitherDiagonal builds a sides array and a fields array and loops over them. ResultActivityTest's save helper loops over UNIT_FIELDS the same way. The repetition is where the problem comes from: the same "pair ids with values" idea is written out in four places, in two different styles.

I'll add a static helper next to type in RibsTest. It takes the activity, an int array of field ids, and varargs values, and calls type for each index. Values as varargs keep call sites short when the values are literals. ResultActivityTest can also pass its existing String varargs array straight through. I'm keeping the ids as an explicit array instead of also making them varargs, because Java allows only one varargs parameter and the values read better inline. It has to be static and package-visible like type, so ResultActivityTest can import it statically the same way it already imports type, text and resultOf.

Edge cases: the loop runs over values.length and not fields.length. Passing fewer values than fields leaves the remaining fields untouched. The partly empty row in the more-triangles test does not depend on that, since its ids array lists only et1_3 from the third row and matches the values one for one. Passing more values than fields would throw an index error. That is acceptable in test code, where it shows up as a mistake in the test itself. In save, namesAndValues is now bounded by its own length instead of UNIT_FIELDS.length, so callers should pass no more than three pairs' worth. The existing callers probably already do, but that needs a look.

No production code changes. The tests' assertions stay as they are: "6.000" for three sides, "12.000" for four sides, plus the later checks. Those tests passing unchanged is what shows the helper fills fields the same way the old code did.